LanguageModel's flag property is named flagId, but it holds a loaded Drawable, not a resource id. The name misleads anyone reading or calling it, and even the doc comment has to explain what it holds. It should have a name that matches what it stores.

In LanguageModel, flagId is a nullable Drawable that defaults to null. The "Id" suffix makes it read like an Int resource id, and the KDoc has to spell out that it is really a loaded Drawable. In this activity each of the five rows, lang1 to lang5, passes langList[n].flagId to imageFlag.setImageDrawable. LanguageVH passes item.flagId to Glide's load. Both uses already treat it as a Drawable, so only the name is wrong. I rename it to flag. I keep the type and do not switch it to an @DrawableRes Int, because that would change how the list is built and how both screens display the flag.

The rename changes no behaviour. Row one still starts checked, and a null flag still passes straight through to setImageDrawable or Glide. The KDoc can drop the "holds a loaded Drawable" wording and just say flag is null when none is given. Other uses of flagId need a look, most likely wherever langList is built, and any named-argument calls would otherwise fail to compile. A test should check that each of the five rows and each adapter item shows the flag Drawable from the model.